The job tests for the Biu tab and the other screens press buttons, radio buttons, list rows and dialog buttons by firing their click listeners directly, often on rows that the adapter builds fresh and never attaches to the list. Such a click succeeds even when a user could never make it: on a control that is hidden, off screen, or on a row that is not actually shown. I want every press in these tests to behave like a user's tap on what is really on screen, so that the tests fail when a control cannot be reached.

Right now the Biu tests call performClick on whatever view they find. That includes the praise and comments buttons inside a row, the reply button in the comment popup, the radio buttons that switch between 最新, 热门 and 话题, the sure button of the reward dialog, the title bar's right_layout, and the rows returned by the local row helper. That helper loops over the adapter, calls getView(i, null, list) and hands back that detached view. None of this checks whether the view is attached, visible or enabled. It only runs the listener, so the tests say nothing about whether a person could actually do what the job describes.

The fix I want is one shared way of pressing, in the Jobs base class that all the job tests extend. A tap helper would check that the view is really showing, press it as a touch would, and then let the main looper settle. Every performClick in this file becomes tap(...), and the same goes for the convenience, news and forum job tests. Because the helper settles after the press, the explicit Jobs.settle(300) calls that follow the radio-button taps in the topic cases can go. I keep the settle after onWindowFocusChanged in the send test, because that one is not waiting on a tap.

The row helper has to stop returning a detached view, since a tap on it would rightly be refused. I still use a fresh getView per position to read the texts and find the matching index. I then return the row that is really in the list at that position through a shared Jobs.row(list, i), which presumably scrolls it into view. The convenience tests already use rowOf, and that becomes the same shared row. The pager case in the news test gets a matching page(pager, i) in place of instantiateItem.

Pressing only what is visible raises two edge cases. First, the user card in the his-Biu test has rows below the fold on the default screen, so layout_his_biu may not be visible there. I give the whole class @Config(qualifiers = "h1000dp") so the card fits and the test does not have to scroll the card by hand. Second, the reward flow presses sure twice in a row. The page takes only one reward tap a second (Fpoint). Once the press goes through the same path a user's does, the second reward probably falls inside that window and is dropped. So I wait a full second with Jobs.settle(1000) before opening the dialog again and note why in a comment. I don't want to weaken the throttle, because it is app behaviour the test should respect.

Some calls stay as they are. performItemClick on the "more" grid and the onItemLongClick call in the ring manager fire adapter-level callbacks, not view clicks, and a tap would not reproduce them directly. I leave those, along with the bridge calls into the page's JavaScript interface, which stand in for web content.

The tests should pin down what they already assert, with the presses now honest. That covers ordering by time and by heat, the like toggling with its toasts, the empty comment being refused, and category filtering. It also covers the detail page's reply, reward, favourite and report actions, and the send flow's validation dialogs. If any control becomes hidden, detached or disabled, the tap should fail loudly instead of passing silently.